The RAM boost screen crashes when the remote ad setting "RamBoostFull" changes between modes. The rotation key "RamBoostFullAds1" holds a boolean in the "ad-adx" and "both" modes but a string in "tripple" mode. After a switch, the stored value has the wrong type and reading it throws. The screen should open normally whatever value is left over, and restart the rotation from its usual first network. Other screens that rotate ads the same way have the same problem and need the same fix.

Today the full-screen ad choice for this screen reads "RamBoostFullAds1" with prefs4.getBoolean in the "ad-adx" and "both" branches, and with prefs4.getString in the "tripple" branch, where it cycles admob, adx, fb. The same key is written with putBoolean in one case and putString in the other. SharedPreferences does not convert between types: it throws ClassCastException when the stored value is a different type. So if the server config moves a user from "tripple" to "both", or the other way, the next visit reads a String as a boolean, or a Boolean as a string, and the activity fails before any ad is scheduled.

I could split the key into two names, one per type. But that leaves stale values behind, and every screen would need a rename and a migration. Instead I will add two shared helpers to AdManager. rotationFlag reads the boolean and falls back to the given default when the stored value is not a Boolean. rotationTurn does the same for the string. Each call site then swaps one read for the matching helper and keeps its defaults, true and "admob", so behaviour is unchanged when the type is right. Because the helpers are shared, the copy-data, sound-list, CPU-cool and battery-boost screens switch over too, and I still need to check every other place that rotates on a key like this.

One quirk stays as it is: in "tripple", a stored string other than the three names still shows nothing and is not reset. Tests should pin three cases. A stored string read under "both" gives the default, shows AdMob, then writes false. A stored boolean read under "tripple" shows AdMob, then writes "adx". When the types match, the rotation is exactly as before.